When sending from the exchange screen fails, the user only sees a generic error. They should instead be taken to a failed-transaction screen for the wallet the funds were sent from. That tells them what went wrong and which wallet it concerns.

Right now the error callback `c` in `SendErrorConsumer` prints the throwable's stack trace. It then calls `hideProgress()` and `showError()` on the presenter's `ExchangeView`. So a failed send just ends in a generic error with no context. The order of those two calls matters: hiding progress first keeps the view from staying stuck in a loading state, and I keep that order.

I want to replace `showError()` with a call that opens a failed-transaction screen, passing `this.presenter.fromWallet` so the screen knows which wallet paid in. That means `ExchangeView` needs a new `showFailedTxScreen` method, and every implementation of it has to supply one. The presenter also needs to expose `fromWallet`, which I still need to check. `fromWallet` could probably be null if the error fires before a source wallet is chosen, and the screen should cope with that. A test should confirm that, on error, `hideProgress` runs first, then `showFailedTxScreen` gets the presenter's `fromWallet`, and `showError` is no longer called.